Auto-reload of the cached flight data only fires once. After the first scheduled refresh runs, later refreshes never get scheduled, so the board goes stale despite the setting. The refresh should keep recurring at the chosen interval while auto-reload is on and the store is active.

The posted refresh in CacheStore returns early unless both `scheduled` and `active` are true. When it passes that check, it records `lastRefreshTime` and calls `loadDefault()` on the settings. It never clears `scheduled`, though. `updateSchedule` keeps an existing pending run when the same interval is already scheduled, so it probably treats the stale flag as a run still pending and never posts the next one. I will reset `scheduled` to false right after the guard and before the load. That keeps the early return for cancelled or inactive runs. It also means a reschedule triggered during or after `loadDefault` sees nothing pending. Clearing the flag inside `updateSchedule` instead would erase the difference between a run that is waiting and one that has already fired.

The same edit also has to follow renames elsewhere. `AppComponents.Companion` becomes `companion`, and the accessor type becomes `SettingsStore2.Accessor`. The settings listener now calls `updateSchedule` when `autoReloadInterval` changes. Tests should check three things. After a run fires, `scheduled` is false and `updateSchedule` posts a new run. A run with `active` false, or with nothing scheduled, leaves `lastRefreshTime` untouched and does not load. An unchanged interval still keeps a run that is genuinely pending.